Three comments in the call-log activity explain the code by raw magic values ("Alignment 1 centers it", "Field 1 is YEAR", "A result of 0 means granted"). The code beside them uses named constants, so those notes now read as stale and mislead anyone maintaining the PDF export, default date range or permission flow. The comments should describe the intent only and keep the useful context. Behaviour stays unchanged.

The code already uses named constants in each of these places. The logo block scales the image to 67 by 70 and calls setAlignment with Element.ALIGN_CENTER. setDefaultDates sets Calendar.YEAR to the current year minus one. startSearch compares checkSelfPermission results against PackageManager.PERMISSION_GRANTED. The comments above these lines still talk about "alignment 1", "field 1" and "a result of 0". Those numbers are probably the real values behind the constants, but the comments read as if the code used raw numbers. A reader now has to check that the number matches the constant, and the comment would silently go wrong if the code ever changed. I'd rather the comments say what the code does than what a constant equals.

I'm keeping the useful parts. The logo comment still gives the 67 by 70 point size and says it is centred. The date comment still explains the one-year-back-to-today range. The permission comment still describes the one-at-a-time order: call log first with request 3, then contacts with request 1, and re-entry through onRequestPermissionsResult. The request codes stay because they are literal values in the code and matter for matching results. This is comment-only, so there is nothing to test beyond checking that the file compiles the same way. No other file needs to change.